preLogin and customLogin read the stored permission-check result field directly. That bypasses the single read point the rest of the class should rely on, so a subclass of this open class, or a change in where the result is kept, cannot affect these two entry points. Both should get the result through that one read point. Their behaviour, and the fail codes and messages they report, must stay the same.

Right now both preLogin and customLogin call checkPermission(appId, GYAppId) and then read permissionCheckResult directly. They use its valid flag to choose between GYManager's ePreLogin or the verification path and the failure branch. On failure they use its code and desc to build UniVerifyManagerPreLoginFailImpl or UniVerifyManagerLoginFailImpl, which goes to options.fail and then options.complete. Because UniVerifyManagerImpl is open, going straight to the field ties these methods to one storage detail. I want every read in both methods to go through getPermissionCheckResult() so there is one place that defines what the current result is.

I could read it once into a local val. But matching how the other changed code reads the result keeps this simple. It assumes the getter returns the stored value and does not recompute, so the three reads in one branch agree. I still need to check that, along with the field's declaration and visibility, what checkPermission assigns, and any other places in the project that read the field directly. Tests should pin down three things. A valid result reaches ePreLogin or the verification step. An invalid result reports exactly the checked code and desc. fail and complete receive the same object, with complete last.